The progress-overlay binding class implements an interface and calls a helper whose names are unclear (u37f, u528, a method named Ԩ). This makes the class hard to read and inconsistent with the standard AndroidX view-binding contract. It should expose its root through the usual getRoot() and look up child views with the standard helper, like the other binding classes.

ViewProgressOverlayBinding imports b2.u37f as its interface and H1.u528 as its lookup helper. It overrides a method named Ԩ to return rootView, and in bind it checks that progress_bar exists by calling u528.ՠ(rootView, id). It breaks to the missingId error path when the result is null. Nothing in those names says what they do. The sibling bindings in this package use different obscure names (A0.u37f, ԩ, ހ), so a reader cannot tell they share one contract. The fix I want is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById. I don't want to add a local wrapper or alias, because the AndroidX types are the contract callers expect.

Behaviour should stay the same. overlayLayout is still the root, progress_bar is still required but not kept, and a layout without it still fails at bind with its id named. Anything that calls Ԩ() directly has to move to getRoot(), and that probably needs a check across the project. A test should bind a layout that lacks progress_bar and expect the missing-id failure. It should also confirm that getRoot() returns the root FrameLayout.